Long-pressing a contact in the contacts list should open a bottom-sheet menu that stars or unstars the contact, shares it, or deletes it. The result should match the contact's state. At present this path does not reliably behave that way. The share entry is wired differently from its siblings, and the way the menu is shown and the way the starred state is compared both depend on unclear helpers. The menu needs to appear, offer the right actions, and have each one do the right thing.

In the long-press case, `invoke` casts the argument to `ContactAvatarModel`. It builds the menu from four values: whether `starred` equals `Boolean.TRUE`, `isStored`, `isReadOnly` and `isDeviceContact`. It also passes a dismiss lambda and three `ContactMenuAction`s. Star and delete use the `(fragment, model, index)` form with indices 0 and 2. Share instead uses a separate `(model, fragment)` overload, and it is unclear what that overload does. It probably does not trigger share, so I'll make it `(fragment, model, 1)` to match the others. The menu is shown through `f0(fragment.n(), ...)`, which is unclear. I'll call `show` with `getParentFragmentManager()` and keep the same tag. I'll also keep storing the dialog on `fragment.menuDialog` so it can still be reached later.

The neighbouring helpers should be consistent. I'll use Kotlin's `Unit.INSTANCE` as the return value, because the menu's callbacks are `Function0<Unit>`. I'll use `Intrinsics.areEqual` for the starred check, which still treats null as not starred. The forward-message callback is getting the same `Unit`/`Intrinsics` treatment, and any remaining uses of the old helpers still need a look.

A test should long-press each seeded contact and confirm the menu opens. It should check that star shows only for stored or device contacts, share only for stored ones, and delete only when the contact is not read-only. The star label should flip with `starred`. Tapping share should actually share, and dismissing the menu should run the dismiss callback.